Readability cleanup in the route and connection-handling code, with no change in behaviour. In Route, the connection-accept path keeps the "limit reached" decision in an int that is set to 1 or 0 and then compared with 1. Locals are named vaguely (run, stat), and the binding is read through a throwaway string temporary. A similar vagueness shows in how the pipe operation names its channel arguments. These names and forms make the locking and restart logic harder to read and review. The code should say what it means directly, and the connection limit and restart behaviour must stay exactly as they are.

In the accept completion, `newConn` is declared as an int. Inside the synchronized block it gets `limitConnections && (running.size() == maxConnections) ? 1 : 0`. It is then tested with `== 1` twice: once under the lock, to stop the connector and clear `routeRunning`, and once outside it, to log the warning. The ternary makes a reader stop and check precedence. Since `&&` binds tighter than `?:`, it does yield 1 only when limiting is on and the count equals the maximum, so the logic is right. The int just hides that it is a flag.

I'll make it a boolean, `limitReached`, assigned straight from the condition and tested directly in both places. The equality check against `maxConnections` stays as it is. I'm not changing it to `>=`, because this should be a pure rename and not a change in behaviour. The comments about the third connection stopping the connector still hold.

The other renames are small. `run` becomes `runningConnection`, so it no longer reads like the `run()` method. In `RunningConnection.run()`, `stat` becomes `removed`, which makes the assert read naturally. The remove-then-restart sequence keeps its place under the shared lock.

In the configuration parsing, `eleData` is used only to carry the binding text into `binding`. I'll assign the result of `getUniqueElementText` directly and drop the declaration. Before deleting it I should confirm that no other branch in that method still assigns `eleData`.

In PipeOp, I'll rename the constructor parameters `ch` and `cu` to `in` and `out`, and assign them through `this`.

Nothing about behaviour changes, so existing tests should pass untouched. If a test is missing, it should pin down that with limiting on, the connector stops exactly when the running count equals `maxConnections`. It should also check that the connector restarts once one of those connections ends.